The key constants in OperatorKeys are typed as the project's own ValueKey. The code that consumes them expects Compose's runtime composable-lambda type. The constants should be that type, keep the same hash keys and function bodies, and agree with the sibling key holders being moved the same way.

OperatorKeys holds two static finals, key and keyArray, both built in the static block. Each is a ValueKey made from a fixed int, a false flag, and a NodeFunction variant: byte 8 for key and byte 9 for keyArray. The same pattern appears in ProcessKeys, PixelKeys, OffsetKeys, PipelineKeys, RasterKeys and PatchKeys, and those are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. The constructor shape is the same (int, boolean, function), so I can swap the type in place. I keep the ints 919467436 and -1500872093, the false flag, and the NodeFunction arguments exactly as they are.

I am deliberately not adding a wrapper or adapter around ValueKey. A wrapper would only split the key types across these holders. Call sites that read OperatorKeys.key or keyArray probably still need a look to confirm they accept the new type. Whether ValueKey still has other users also needs checking. A test should pin that both fields are ComposableLambdaImpl instances with the same keys as before.